Several tests that need to go offline and back online each fetch the ConnectivityManager by hand and flip its active network through its shadow. The same few lines recur in each one. The tests should switch the network in one short, readable way, so the scenarios read clearly and any fix applies in one place.

In the connection fragment test, the no-network step looks up the ConnectivityManager from the activity. It remembers the active NetworkInfo, sets it to null through shadowOf, taps remove, then restores the saved network. The directory fragment test and the login test repeat the same lookup, and the login test goes through RuntimeEnvironment's application instead of an activity. I am pulling this into a static helper on AppTest that sets the active network, with null meaning offline, and returns the previous one. The fragment tests then each become a single call to go offline and a single call to restore. The helper reads the manager from the application. That is probably the same service the activity hands back under Robolectric, but I still need to confirm it.

Once the helper is in place, the Context and ConnectivityManager imports become dead in this file. NetworkInfo stays, because the saved value is still typed with it. The assertions themselves should not change. No spinner dialog appears while offline, and once the network is back the removal finishes the activity. Passing these unchanged tests is the check that the helper behaves the same as the inline code.